FindShareRunnable still calls the old names: shareContent on the fragment, ApiConstants.webBaseUrl, and ImageUrlHelper.getThumbUrl. The rest of the codebase is being moved to consistent names, and this runnable has to follow so it compiles and sharing a discover-feed post keeps working.

FindShareRunnable runs after the thumbnail bitmap for a discover post has loaded. It passes these to the fragment's share method: the screen width, the author's nickname, the post content, a link made from the web base URL plus "/home/" plus the record id, the bitmap, and the thumbnail URL. Other files now use the renamed helpers. FindShareTask calls ImageUrlHelper.getThumbnailUrl, and ThumbnailShareTask already uses it. So this runnable's calls to getThumbUrl, ApiConstants.webBaseUrl and fragment.shareContent probably no longer resolve against the renamed ApiConstants constant WEB_URL and the fragment method share.

I only swap the names here. The arguments and the link format stay the same, and I update the comment so it names WEB_URL. I keep assuming the author is non-null, as the comment says. I still need to check that Home_FindFragment really exposes share with the same parameter order and that WEB_URL has the same value as before. A test should check that the shared link is the base URL plus "/home/" plus the id, and that the thumbnail URL matches the one FindShareTask loads.